The home screen and the other activities extend an unclear base class, h_2, and call opaque methods such as D(toolbar) and C().p(...) to set up their toolbars. That is hard to read and maintain. They should use the standard AppCompat activity and action bar APIs, with the same titles and behaviour.

MainActivity extends h_2 from package e. It hands its Toolbar to D() and then sets the title "Photo Jodnewala App" through C().p(...). Judging by how they are used, D is probably setSupportActionBar and C is probably getSupportActionBar. Five of the other screens also call C().m(true) and C().n(), which probably enable the up arrow and the home display. None of these names say what they do. The plan is to make MainActivity extend AppCompatActivity directly and call setSupportActionBar and getSupportActionBar().setTitle. I will not add a named wrapper around h_2, because that would only keep the opaque layer in place.

The same swap has to happen in VideoDemoActivity, SuccessActivity, MoreAppsActivity, MyfilesActivity, BirthdayBannerActivity, StickersActivity, TextEditorActivity and FullScreenActivity. Their up and home calls map to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The theme needs a check that it has no built-in action bar, otherwise setSupportActionBar fails at runtime. A simple launch test should confirm that each screen shows its expected title.